Callers that open the upgrade screen have to write the companion object's name, as in UpgradeActivity.intentFactory.createIntent(...), instead of calling the factory straight on the activity. Image-viewer callers do the same through ImageViewerActivity.launcher. Callers should be able to write UpgradeActivity.createIntent(...) and ImageViewerActivity.createIntent(...). While touching ProfileActivity, its unclear local and parameter names should also read clearly.

UpgradeActivity keeps its createIntent factory in a companion object named intentFactory, and callers such as ProfileActivity.startUpgrade and the upgrade dialog in LoadExamActivity reach it through that name. In Kotlin, a companion's members can be called on the class itself. So I'm renaming the companion to Launcher and changing every call site to UpgradeActivity.createIntent(this). I'm keeping the companion named rather than anonymous. Kotlin callers don't write the name either way, but it probably still matters for any Java caller or reflection, and I'll need to check that nothing still refers to the intentFactory name. QuestionFragment's ImageViewerActivity.launcher calls get the same treatment, and ImageViewerActivity's companion declaration probably needs a matching edit. Runtime behaviour stays the same: each factory still builds the same Intent.

In ProfileActivity I'm also tidying names. The single-letter u in the delete-photo branch becomes user, matching uploadProfilePhoto. That function's parameter imageFiles takes one File, so it becomes imageFile. These are pure renames. The clear-then-bind-then-saveInBackground order and the error reporting through showPhotoError stay as they are. A full compile is the real check. A light test could confirm that createIntent still targets the right activity class.